The page-change and click callbacks in MainFragmentPage4clean have parameter names that do not match what they hold. onPageSelected names the selected page index "state". onPageScrolled names its pixel offset "percentString". onPageScrollStateChanged names its scroll state "percentId". onClick names its clicked View "position". Anyone reading the tab-highlight or button-to-page code is misled. The parameters should carry names that say what they hold. The behaviour must not change.

Right now onPageSelected takes an int called state and uses it as the page index. It sizes cursor1 to delay_x_1 plus delay_x_2 times that index. It resets every entry in butlist to size 13 and black, then gives the entry at that index size 15 and colour 0xFFFE9998. Since the value is the selected position, I'll call it position. Then the inline comment no longer has to explain that "state" means the index, so I'll cut it down.

onPageScrolled's third argument is an int called percentString, which I'll rename positionOffsetPixels. onPageScrollStateChanged's int, percentId, becomes state. The View in btnOnClickListener.onClick is called position, which clashes with the page sense, so it becomes v, and the switch reads v.getId().

Everything here is a local parameter rename, so no caller or override signature changes. The one thing to check is that no other identifier in those method bodies is already called position, state or v. The same confusion appears elsewhere: onPageScrollStateChanged parameters named position in other pagers, and leftover locals such as an unused brandId. I'd sweep those in the same pass, but each one needs reading on its own, not a blind replace. There is no behaviour to test beyond confirming that the build passes. Selecting a page should still resize the cursor and highlight the matching title as before.